The marking detail for an exam subject never fills in two of its fields: the subject leader's name (teacher) and the number of normally recognised papers (testPaperNormal). Both stay at their defaults, and a code comment says there is nowhere to read them from. The leader should be the name of the teacher assigned to that subject under the 学科负责人 exam role. The normal count should be the scanned paper total minus the number of distinct students with exception records for that exam and subject. Without these, the marking overview gives graders and administrators an incomplete picture.

Today getMarkingDetail builds a parameter map from the examination id and subject code and asks questionMapper.getSubjectExam for the subject row. If one exists, it sets stuNum and testPaperTotal from it. Then it fills markingTotal and the count of blocks without teachers. The comment at the top admits that teacher and testPaperNormal are left alone. The data does exist. Teachers are attached to subjects through exam roles, and the leader is the one whose role code is the 学科负责人 value in ExamBaseEnum.EXAM_ROLE. Recognition problems land in exception_detail, keyed by exam, subject code and student code.

I add the role code to the same parameter map so that all the mapper queries share one input. I add two mapper methods: getSubjectLeader returns a String, and getExceptionStudentCount returns an int. Both run only inside the existing subjectExam null check. With no subject row there is no scan total to subtract from and no meaningful leader, so both fields keep their defaults as before. I could compute the normal count in SQL inside getSubjectExam. A separate count keeps that query untouched and makes the subtraction easy to read in the service.

The exception count must count distinct student codes, not rows. A student can have several exception rows for one subject, and counting rows would undercount the normal papers. exception_detail stores the exam's business examId, while the DTO carries the exam_base primary key. So the query probably has to go through exam_base to match on the right column. The leader query must filter on subject and role together. A teacher on the subject without the leader role must be ignored, and so must a leader of a different subject in the same exam. It also needs to return at most one row, or MyBatis will complain when a subject ends up with two leaders. The subtraction assumes getScanAnswerCount is present whenever a subject row exists. A subject row with no scan count set still needs a look so the subtraction does not fail on a missing value.

The test needs a real ExamBase now. exception_detail has to be seeded with the exam's examId while the DTO uses its id, and a fake snowflake id can't cover both. I also stop inserting ExamSubjectStudent rows by hand and create students and teachers through ExamStudentService.save and ExamTeacherService.save, against real subject ids. That way the fixture probably matches how the application actually links students, teachers, roles and subjects, which the new leader query depends on.

The fixture is built to catch the likely mistakes. MATH gets scan count 7 and students a and b, and PHYS gets student c. A leader role is assigned to 王老师 on MATH, while 李老师 sits on MATH with no role and 赵老师 leads PHYS. Exception rows are MATH/a twice, MATH/b and PHYS/c. The test expects teacher to be 王老师, which checks both the role filter and the subject filter. It expects testPaperNormal to be 5, which checks distinct counting and the subject filter. Row counting or leaking in PHYS would give a different number.

The existing assertions stay. The empty case before any subject exists still sums to zero, and stuNum of 2, testPaperTotal of 7, markingTotal of 3 and markingNoFinished of 2 must still hold with the new fixture. I rename the test to describe the leader and normal-paper coverage, and I drop the now-unused ExamSubjectStudent import.